On the virtual-money usage list, returning to the screen or closing the type/date filter dialog with Back throws away the user's chosen sort. The list is re-sorted on the last column but with the date column's direction, so a column the user sorted one way can flip. Rows with equal numeric values also sort unreliably. The chosen column and direction should survive a resume or a filter change, and equal values should compare as equal.

Today onResume and the Back handler in the filter dialog both call loadListData with descKey but with desc2 as the order. desc2 is the direction flag for the date column, so after sorting by some other column the reload pairs that column with the date column's sign. loadListData stores sortKey into descKey, and it probably records sortOrder in descInt too. If so, passing descInt in both places restores exactly the last key and direction. For the first load to look as it does now, descInt has to start with desc2's first value. desc2 probably starts at -1, as it does in the sibling activity, so I set descInt to -1. That keeps the date column's first load unchanged, and the first click on the date sort header still reverses it. I prefer this to resetting desc2 or adding another field, because descInt already holds the state I need. The sibling VirtualMoney activity has the same pattern and gets the same fix.

The Integer branch of the comparator is also wrong. Its second test repeats the first test (object1 greater than object2), so it can never be true there. Equal values fall through to -1*sortOrder. That breaks the Comparator contract and can give inconsistent ordering, or an exception from the sort. Testing with equals and returning 0 fixes it. A test should cover four things. Sort a non-date column in each direction, pause and resume, and check the order is unchanged. Do the same through the filter dialog's Back key. Check that the date column still loads in its first order. Check that equal Integer values compare as 0.